When the purchase manager's index-based getters are called with an index outside the list, they crash instead of returning null as intended. This affects the transaction order-ID and signature/receipt lookups, the last invalid product, and the last error transaction. These getters should behave the same as for any other missing entry and return null, so callers never see an uncaught exception.

Each of these getters reads from a list field (_mTransactionList, _mLastInvalidProductList, _mLastErrorTransactionList) with get(index) and wraps the read in a try that catches ArrayIndexOutOfBoundsException, leaving ret as null on failure. The catch is too narrow. A List's get typically throws IndexOutOfBoundsException for a bad index, and that is the parent class, so the handler can miss what actually gets thrown. The bad index then escapes the getter and reaches the caller, probably native or bridge code that expects null.

I'll widen each catch to IndexOutOfBoundsException. That still covers the array subclass, so nothing is lost. I won't add explicit bounds checks inside the synchronized blocks, because catching keeps the change small and matches the existing pattern. Other catches of ArrayIndexOutOfBoundsException on list access elsewhere in the class or project still need a look. A test should pin down that negative indices and an index equal to the list size return null, for every affected getter.